WebViewActionLambda and its sibling callback classes implement an unclear one-argument interface, t5.k_2, through a method named m. Kotlin code that expects a standard single-argument function therefore can't call them directly. They should be usable wherever an ordinary Kotlin one-argument function type is expected.

WebViewActionLambda extends Lambda<Object> and implements t5.k_2 with an m(Object) method that switches on mode. Mode 0 schedules a banner view, 1 reacts to load progress, and other values handle a configuration change. Callers have to cast to t5.k_2 and call m. Code like ScreenActions already checks instanceof Function1 and calls invoke on its callback. A t5.k_2 instance probably fails that check, so the callback is skipped. I want the class to extend the raw Lambda, implement kotlin.jvm.functions.Function1, and rename m to invoke.

I'll leave the switch body alone so each mode behaves as before. I could wrap the class in an adapter instead, but that would leave two parallel interfaces in use. The sibling classes (WebViewStateUpdater, JsonConfigurer, SwitchLambda, and the two-argument classes moving to Function2) need the same change. Every remaining cast to t5.k_2 or call to m still needs a look. A test should check that an instance is a Function1 and that invoke runs the expected mode.